The buy-side trade creation screen no longer builds against the shared trade-create base class and the APIs around it. Those now expose the view binding, the current input mode, the coupon view and label, and the action button as properties rather than getter and setter methods. The limit models, currency dialog and generated binding package have also changed shape. The buy screen needs to match them so the app compiles again. Its behaviour must stay the same: amount input is the starting mode, focus decides which field drives the calculation, and the limits, coupon and create button work as before.

Today the buy view keeps its own private `selectedTab`, starting at 0, and reports it through `resolveViewType()`. The focus listeners change it by calling `setViewType(0)` when the amount field gains focus and `setViewType(1)` when the quantity field does. The view also hands the base class its binding, coupon view, coupon label and create button through `getBinding()`, `getCouponView()`, `getCouponLabel()` and `getActionButton()` overrides. It imports `TradeCreateBinding` from a bare `databinding` package. It reads `min` and `max` off both the amount and quantity limits, and it builds the currency dialog from a `listOf` with a `setOnItemSelectedListener` call.

None of this matches the base class any more. The sell and gift views move in step: they override `binding` directly, the sell view declares `override var viewType`, and the sell view now asks `currentViewType()` rather than `resolveViewType()`. So the base must now declare these members as abstract or open properties, and method overrides with the old names have nothing to override. The binding classes also now live under `com.jalnevik.coincola.databinding`. The limit types name their bounds `minAmount`/`maxAmount` and `minQuantity`/`maxQuantity`. The dialog listener has become an assignable property. The gift view makes the same switch for `ChooseAmountDialog`, so I expect `ChooseCurrencyDialog` to need it too.

I could keep a private field and have `viewType` delegate to it. But the sell view simply overrides `viewType` with an initial value, and doing the same here gives one source of truth that the base class reads directly. The focus handlers then assign `viewType = 0` and `viewType = 1`. For the initial value I use `MODE_DEFAULT`, as the sell view uses `MODE_ALTERNATE` for its quantity-first default. I need to confirm that `MODE_DEFAULT` means amount mode (0). The class comment says 0 means the amount field is focused, and the old starting value was 0. `couponView`, `couponLabel` and `actionButton` become getter properties over the binding. `binding` turns from a private val into an override of the base's property.

Some details need care. `couponView` and `couponLabel` both return `tvCoupon`. That matches what the two old getters did, and the base's `clearSelectedCoupon` writes into `couponLabel`, so the label must stay the same view. The currency list changes to `arrayListOf`, probably because `ChooseCurrencyDialog.newInstance` now takes an `ArrayList` to put in its arguments. The entries and their order, `adDetail.currency` then "USD", stay the same. The quantity limit text still strips trailing zeros and uses `toPlainString`, so only the field names change there. The amount limit still formats the min without and the max with the flag passed to `AmountFormatter`.

Other parts of the project have to agree. In the base, `clearSelectedCoupon` now calls `CouponDialogHelper.bindCoupon`. It reads login and verification through `UserSession.getInstance()`. `checkOtcSceneCoupon` reorders its parameters to amount then quantity and passes named arguments to the service. If the buy view calls `checkOtcSceneCoupon` anywhere, I need to check the argument order at those calls, because swapping two strings still compiles. Any other subclass still overriding the old getters will break the same way and needs the same conversion.

For tests, the key things are the input mode and the values the base class reads. A new buy view should report amount mode. Focusing the quantity field should switch it to 1, and focusing the amount field back should return it to 0, with the recomputation running each time. The limit labels should show the new min and max fields correctly, and the currency dialog should offer the ad currency and USD. The coupon label and the create button the base class uses must be `tvCoupon` and `btnCreate`.